In the sign detail screen, the loop that searches the comprehensive entity's image list for the "电子签名" (e-signature) image casts each element to ComprehensiveImageEntity before reading its type and URL. The cast is noise and hides the list's real element type. The lookup should read plainly, with no cast and no change in behaviour, in line with similar cleanups elsewhere.

In SignDetialActivity, the code walks comprehensiveEntity.getImgList() by index. For each element it casts to ComprehensiveImageEntity, checks whether getIMGType() contains "电子签名", and if so stores getIMGUrl() in qianshu. Because every match overwrites qianshu, the last matching image wins. I'm dropping the cast on both calls and the import that only the cast needed. That only compiles if getImgList() returns a list typed to ComprehensiveImageEntity, or to a type that declares getIMGType and getIMGUrl, so I need to check the declaration before relying on it. I'm keeping the index loop and the overwrite behaviour as they are, because the goal is readability, not rewriting the logic.

Other screens get the same treatment, such as CustomFragment, PreOrderDetails, CheckPicActivity and TurnOverEntryFragment, where adapter or popup data is read without casts. A test should confirm that with several images, only the last one whose type contains "电子签名" supplies qianshu. It should also confirm that an empty list or a list with no match leaves qianshu empty.